The privacy dialog test that closes the agreement and expects "disagree" to leave the app depends on the SDK's activity tracking being registered for the current test application. That registration happens only once per sandbox, so depending on test order the test can break. It should pass reliably however the tests run.

The test closeDismissesWithAnimationAndDisagreeLeavesTheApp builds an Activity, opens PrivacyAgreementAgainDialog and checks that disagreeing leaves the app. Leaving the app probably relies on the utilcode Utils activity tracking, which is registered against the Application. Robolectric creates a fresh Application per test, but static state in the same sandbox carries over. The SDK starts only once, so a later test's application may never get page tracking registered, and the "leave the app" step then finds nothing to finish. The new SignInDialogTest works around the same kind of carried-over state by resetting AdCoreManager flags and calling onCreate again.

Restarting the whole SDK here would be heavier than this test needs. Calling Utils.init(RuntimeEnvironment.getApplication()) before building the activity is enough to register tracking as an app start would. It must come first so the activity is tracked when it is created. The test should still show that disagree finishes the activity whatever test ran before it.